The parsing of per-entry validity ranges in the config loop is hard to read and maintain. Each entry has the form splg[:valid_from[:valid_to]]. The loop uses cryptic variable names (tvs, tbs, tvf, tbf), and two of them exist only to hold the default "01.01." and "31.12.". A reader has to trace those defaults back to find out what an omitted date means. I want this block to read clearly, with behaviour unchanged: the same defaults, the same handling of "ddMM" and "dd.MM", and the same resulting dates.

Right now, for each config entry from index 6 onward, the code splits on ":" and builds a day-month prefix for the start and the end of the range. If the start is missing or empty it becomes "01.01.". If the end is missing or empty it becomes "31.12.". A four-character value such as "0103" is reformatted to "01.03.". Anything else is taken as is, and a trailing dot is added when it lacks one. The year is then appended and the result goes to df.parse. The trouble is naming. tbs and tbf are declared alongside tvs and tvf only to act as defaults, so in the else branches the default arrives indirectly, and the four abbreviations say nothing about their meaning.

I'll rename tvs and tvf to day_from and day_to, drop tbs and tbf, and write the literals "01.01." and "31.12." directly in the fallback branches. That matches how the empty-string branches already work. The local comment above the split repeats the block comment that explains the format, so I'll remove it. I won't factor the two near-identical branches into a helper. That is a bigger change than the cleanup calls for, and it would pull the lookup out of the loop.

Behaviour has to stay identical. valid_from and valid_to are still built by concatenating the day string and year, and the try/parse path is unchanged. A test should cover the main input shapes, like "X", "X:0103", "X:01.03", "X::3006" and "X:01.03:30.06", and assert that the parsed von and bis dates are the same as before the rename.